The materiel create and update methods on ApiService use generic parameter names like start, end, typeId, flag, first and second. These say nothing about what each value means. With identical signatures and adjacent same-typed arguments, an argument can end up in the wrong position and still compile. The parameters should be named for the materiel fields they carry, and the names should match everywhere.

Today createMateriel and updateMateriel both take an int, two Strings, a nullable Integer, a boolean, two ints and a continuation. The names are id, start, end, typeId, flag, first and second. Nothing in them says which value is the name, the icon, the validity period, the suspendable flag, the renewal notice or the suspension length. The repository implementations use yet another set of misleading names. The local repository even needs a comment to map orgId, label, activated and so on onto the record's fields.

I'll rename the parameters to planningId (for create) or id (for update), then name, icon, validityMonths, suspendable, renewalNoticeMonths and suspensionMonths. These match the MaterielRecord fields and the request objects. Types and order stay the same, so this is a rename only. The overrides in PlanningRepositoryImpl and LocalPlanningRepository, the upload task's fields, and the dialog-state field reads all have to change with it. A test should check that each value reaches the field of the same name, especially the two trailing ints.